The device-type constant that the app sends to the server is named `android_2`, even though its value is simply "Android". The name is unclear and suggests a second variant that does not exist. Give it a plain name and update every place that uses it, so that readers are not misled and server payloads stay the same.

Today the Constants class holds `public static String android_2 = "Android"`. SplashActivity uses it as the devicetype value in the login payload. LoginActivity, SignUpActivity and EditProfile do the same, and the driving and location-tracking requests use it as the prefix of the devicetype string, followed by the device model and OEM build number. Nothing about the value is wrong. The problem is the "_2" suffix, which suggests there is another Android variant when there is only one. So I will rename the field to `android` and leave its value "Android" unchanged. I prefer a rename over adding a second constant, because keeping both names would continue the confusion.

Because the field is a public static, every reference has to change in the same edit, or the build breaks. That means all four activities above plus the several driving-status calls. The wire format stays identical, so the server needs no change. A check should confirm that the JSON sent at splash, login, sign-up and profile edit still carries devicetype "Android". For the driving calls, it should confirm devicetype still starts with "Android" followed by the model and build suffix.